The second tab in the watchlist/virtual-portfolio container shows the generic virtual-portfolio label instead of a tab caption. That makes it read differently from its sibling "Watchlist" tab. The tab should show a proper tab caption so both tabs are labelled consistently.

In `setupTabs`, the container builds two `CBTabItem`s. The watchlist tab takes its text from `R.string.tab_watchlist`. The virtual-portfolio tab borrows `R.string.virtual_portfolio_label`, which is probably the label used elsewhere in the app, for example as a screen title or field label. The tab therefore inherits whatever wording that general label has, not a caption written for a tab. The fix is to point the second tab at a tab-specific string, `R.string.tab_virtual_portfolio`, matching the `tab_` naming of its sibling. Editing `virtual_portfolio_label` itself would instead change every other place that uses it.

I still need to check that `tab_virtual_portfolio` exists in every locale's strings, German included, so the build and the translations hold. The tab identifiers and adapter wiring stay as they are. A test could open the container and assert the second tab's visible caption equals the expected tab text, next to the "Watchlist" tab.